Several click listeners and observers read a constant from a fragment or activity into a local variable, such as GalriBexDetailsFragment.DEFAULT_INDEX or TicketsFragment.DEFAULT_INT, and never use it. These dead reads add noise and tie the code to other classes for no reason. Drop them and keep behaviour the same.

In TicketsClickListener, case 0 assigns GalriBexDetailsFragment.DEFAULT_INDEX to defaultIndex and case 1 assigns TicketsFragment.DEFAULT_INT to ticketsIndex. Neither local is read afterwards, and the GalriBexDetailsFragment import exists only for that first read. The same unused-local pattern shows up in FinishActivityClickListener, VisitClickListener, SupportClickListener, MapFilterClickListener, CopyCodeClickListener and the observer classes. So I am cleaning all of them together, not just this one listener.

In this file I remove both locals and the GalriBexDetailsFragment import. TicketsFragment stays imported because case 1 still casts to it. Reading a static int has no visible side effect here, so the null checks, function1.invoke and the ticketsViewModel path stay exactly as they are. Once every caller is gone, the constants themselves may be unused. Those fields still need a look, but I leave them in place for now. There is no new behaviour to test. A click test for each case that confirms function1 is invoked and the view model path still runs would catch any slip.